When picking a start or end date in the cure-data screen, choosing a date after today shows the "不允许选择今天之后的日期" toast, but the rejected date still ends up stored in the calendar. Later comparisons then use a future date that was never accepted. A rejected pick should leave the previously selected date unchanged.

In both date-picker callbacks, the code first calls calendar1.set (or calendar2.set) with the picked year, month and dayOfMonth, and only afterwards compares the result with Calendar.getInstance(). When the comparison returns 1, it shows the toast and bails out. The calendar object has already been changed by then, though. For the start date, a later check such as calendar1.compareTo(calendar2) in the end-date handler then works against a date the user was told is not allowed. The displayed values year1/month1/day1 and year2/month2/day2 probably still hold the last accepted date.

I could compare against a temporary Calendar and only assign on success. The smaller fix is to restore the calendar from those saved fields inside the rejection branch. They appear to store the month 1-based, so I pass month1 - 1 and month2 - 1. It is worth checking that these fields are initialised before the first pick. A test should pick a future date, then a valid end date, and confirm the order check uses the old start date.